The UI component that draws a single line of text in a chosen font is currently called "LabelledSprite". That name suggests an image with a caption attached. It is actually used for screen titles, dialog headings, map panel captions, score messages and debug camera ids. Anyone reading a menu or map layout has to open the class to learn it is just text. Please give it a name that says it is a text element, and update every place that creates one. Nothing on screen should change: same fonts, same strings, same positions.

Right now every screen title in MenuScreens is built as `new LabelledSprite(3, ...)`. That covers the "LOCATION" header, the main and options menu titles, and the titles for screens 31, 32 and the start menu. Each one is attached with `attachAnchored` and centred horizontally with 32768. It is pushed down by half the difference between the header band (53 or 21) and a font height from `Gfx.getFontHeight`. The first constructor argument is a font number, and the vertical offsets are computed from a font's height. The second argument is the displayed string, either a literal or `ResourceLoader.getString(...)`. No image is involved at the call sites.

The class itself reinforces the wrong reading. Its constructor parameters and fields are named `imageId` and `imageName`. Its doc comment describes it as a sprite with text that renders an image-and-text combination. Anyone scanning MenuScreens or MapController sees "sprite" and expects a bitmap, which is a real problem in layout code. Here the caller already mixes AnimatedSprite, ImageWidget, ColorPanel and Border, and those types really are images and shapes. So the cause is purely naming: the type's name and its callers' intent disagree.

I'm renaming the class to TextWidget. That matches the neighbouring `ImageWidget`, so the two read as a pair: one draws an image by index, the other draws a string in a font. I considered keeping the old name as an alias to ease the transition. But the class is `final`, so it can't simply be subclassed. A second parallel class would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner.

The rename has to reach every construction site, not only MenuScreens. There are two dialog titles in GameScreen. MenuRenderer has the font-2 headings for menu types 7, 9 and 10. MapController has the top info caption, the scan/area captions in font 4, and the test-server camera id labels. ScoreScreen has the win/lose message, which declares a local of the type and so needs both the declaration and the `new` updated. The class is public, so its source file has to move to match the new name. I'll also search the whole project for any remaining textual reference, such as comments, reflection or lookups by class name. I don't expect any, but it still needs a look. The `imageId`/`imageName` fields and the doc comment stay as they are for now. Renaming them is a separate, internal cleanup that shouldn't be mixed into a cross-file rename.

Every call keeps its exact arguments and anchoring values. For example, the main and options titles keep offsets of `(21 - Gfx.getFontHeight(2)) / 2`, and the screen 31/32 titles keep `getFontHeight(3)`. So rendering should be pixel-identical and the change is mechanical. The `visible` field and the constructor's assignment of both values are unchanged. The ScoreScreen branches still differ only in their anchor: top at 8, or vertically centred above the button.

For verification, the build itself is the main check. Any missed code reference to the old name fails compilation, so a clean compile proves coverage of code references. Beyond that, I'd check that the titled screens (location, main menu, options, 31, 32, start) and the map and score panels lay out their text exactly as before. A simple test can construct the widget with a font number and a string and confirm it attaches, measures and draws the same way the old type did.